When re-sending a failed task record stops partway because one of its photos has been deleted from disk, the next record re-sent in the same session uploads the wrong photos. Its request carries the stopped record's operator photo and photos that were already uploaded, mixed in with its own. This corrupts the data the server receives for an otherwise intact record. After a re-send is abandoned, re-sending another record should submit only that record's own operator photo and task photos.

The upload chain in TaskRecordActivity starts in uploadTask, which stores the record in preUploadVO. Each later step uploads one picture and collects the returned URL. The operator photo's URL goes into operatorPic, and task photo URLs are appended to itemContent. At the end, the chain puts these into a traceVO and serialises it into uploadDataJSON. Only after that are operatorPic and itemContent reset, and the existing comment says the next record's chain "then starts from empty values". That only holds when the chain reaches the end.

When a photo file is missing, the chain shows the "-任务图片已被删除" toast and stops. It never reaches serialisation or the reset. For the existing test record, the operator photo and photo a have already been uploaded, so operatorPic holds a URL and itemContent holds one entry. The next call to uploadTask for a different record keeps those values. The new record's operator URL probably overwrites operatorPic, but itemContent keeps the stale entry at its front, so the request mixes two records' photos.

I could clear the fields on each path where the chain stops. But there is more than one way the chain can stop, and missing any of them leaves the bug in place. Resetting operatorPic to "" and clearing itemContent at the top of uploadTask, right after preUploadVO is set, covers every early exit at once. It also does no harm when the record already has uploadDataJSON, because that JSON was built earlier and never reads these fields. I'll keep the reset after serialisation as it is and reword its comment to say uploadTask also resets the values. I am not trying to fix the separate issue, noted in the comment above preUploadVO, of a second call arriving while a chain is still running.

The test needs two unsent records. I'll make the unsent() helper take a directory name, keep the no-argument form for the current record, and add an intact record named zhang20250102090000 that is listed second. The list then has 4 rows instead of 3. First I tap row 1's failed-upload icon and wait for the deleted-photo toast. I check that the server's completedVOs is still "[]" and that both records are still marked isUpLoadSuccess = '0'. Then I tap row 2, wait for "提交成功", and read back the submitted record.

Pictures 1 and 2 went to the stopped record's operator photo and photo a. The sent record's operatePic should therefore be pic/3.jpg, and the contents of its first subTaskCompletedVO should be exactly 4.jpg, 5.jpg and 6.jpg. Exact equality on that list is the key check, since the leftover URL would show up as an extra element at the front. Finally, only one record should remain unsent.